Two things in the AnySDK sub-layer need fixing. A billing language the player picked is stored but never applied when the game starts again, so the SDK comes up in the default language. The user-center floating button also never appears after the game reports the player's login. Both should work on every launch without extra calls from the game.

In onInit I currently set the game id and read the issuer id, and nothing touches the language. The comment on SnailAbroadUpdater.setBillingLanguage says it only saves a language index, so a stored choice goes unused until someone calls setLanguage again. I'll read the "language" SharedPreferences with MODE_PRIVATE from the activity and call setLanguage with "languageIndex", but only when that key exists. Without that check, a first launch would force index 0 rather than leaving the SDK's own default alone. The file name and key must match what setBillingLanguage writes, and that still needs a look. I need imports for Activity and SharedPreferences.

onSubmitLoginInfo sets the server id and the account id and then ends. The private method showUserCenterFloatView already exists, and calling it there ties the float to a known account. Tests should check that a stored index is applied at init, that nothing is applied when the key is missing, and that the float shows after login info is submitted.